The schedule list adapter has fallen out of step with the shared helpers it uses. The JSON parser has moved to a new package, and the message DAO, the message dialog and the play-permission check in AppUtils2 now go by different names. As a result this adapter no longer builds alongside the other screens. There is also a real bug in live reminders. A new reminder's id is one more than the number of stored messages, so after a user deletes a message the next reminder can reuse an id that is still taken. The adapter should build again, and every new reminder should get an unused id.

The adapter does several things with helpers. Each row gets a "herald" label, coloured red when MessageDao.hasMessage finds a reminder for the start-time/title content and live id. Tapping back-see is gated on AppUtils2.canPlayBackSee, then on isrecord being nonzero and state being 1 or 2. Toggling a reminder shows feedback through MessageDialog.show. Adding a reminder parses the message with JsonParser.getInstance().parse, stores it with MessageDao.insertMessage, and only then broadcasts. The shared layer has moved on: the parser now lives under the parser package and is called through fromJson. The DAO offers exists and insert, the dialog offers showToast, and the other screens now gate play on AppUtils2.checkLogin. The sibling fragment and adapters are already being updated to those names, so this file must follow or the build breaks.

Most of the work is a mechanical rename, and I keep the logic around each call the same. The back-see check keeps its nested isrecord and state conditions under the new login gate. Both places that look up a reminder, the getView colouring and the post-insert flag check, switch to exists together. That matters because of the existing comment: the flag is set only when the same lookup getView uses finds the message, so the label matches what is stored. If the two lookups drifted apart, the label could disagree with storage.

The id assignment is the one change in behaviour. Today the code uses getMessageCount(context) + 1. With messages 1 to 5 stored and message 2 deleted, the count is 4, so the new reminder gets id 5, which already exists. Depending on how the DAO handles conflicts, the insert either fails or overwrites another message. Basing the id on the largest stored id, through getMaxId, avoids that collision while still being a plain "next number". I could instead let the database assign ids on insert. But the message bean is built here and carries its own id into the broadcast, so the id has to be known before insert, and reworking the table is more than this needs. Using one more than the maximum keeps the existing flow.

For edge cases, I still need to confirm what getMaxId returns on an empty table. I expect 0, which makes the first reminder id 1, but if it returns something like -1 the result changes. Two reminders added in quick succession both read the maximum before inserting, which is probably fine on the UI thread but worth keeping in mind. A parse failure still logs and skips the insert, because messageBean stays null, and the broadcast still goes out only after a successful insert.

There are two small supporting edits. The inner ScheduleClickListener now names View.OnClickListener explicitly, to make clear it is the view listener the outer class also implements, not some other OnClickListener in scope. scheduleList becomes protected, probably so a subclass can read the list. I should check who intends to extend the adapter. The toast calls keep their texts and their 0/1 second argument unchanged.

A test should add reminders, delete one in the middle, add another, and assert that the new id is unused and greater than every stored id. It should also check that an empty store yields id 1. A second check should confirm the herald label turns red exactly when exists finds the content and live id, both on rebind and right after adding a reminder.